Some parameter names in the XML helper class are misleading. writeDocument calls its progress monitor "all", and appendElement calls the element it appends to "document" even though it is an Element. Rename both so the signatures say what they take and readers aren't misled.

In writeDocument the IProgressMonitor is named "all". It is only passed through to file.setContents or file.create, so the name tells a caller nothing about it. In appendElement the first argument is typed Element but named "document". The body calls getOwnerDocument() on it to create the new element and then appends the child to it, so it is really the parent. Reading "document.getOwnerDocument()" suggests a Document is expected, which is wrong. I'll rename these to "monitor" and "parent".

Both are parameter renames only. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. I will update every use inside each method body so nothing still refers to the old names. Other classes are getting similar naming cleanups, so this fits that effort. The existing tests should pass unchanged. A useful test still pins down that appendElement puts the new child under the given parent with the given tag name.